The sharing-flow counter at the top of the personal details fragment starts at 0, but it is supposed to start at 1. The comments that work through example values (the flowState results in setLTRRTL, in the preference-check block and after the share chooser is launched) describe the start-at-0 case. The counter and those worked examples should agree with the intended starting value, so that anyone reading or debugging the flow sees accurate numbers.

Right now flowCounter is a file-level var initialised to 0, next to flowState, also 0. Inside the class several places derive flowState from it. In the block that runs when the encrypted preference lookup is not empty, i3 is flowCounter + 23, flowState is i3 % 128, and i4 is i3 % 2. After startActivity with the chooser, i15 is flowCounter + 101 and flowState is i15 % 128. setLTRRTL computes flowState as (flowSeed + 61) % 128, and its comment gives the flowSeed 0 case. The fix is to start flowCounter at 1 and rewrite each worked example so it stays true: 24 for the preference block, 102 after the chooser (still below 128, so the modulo leaves it unchanged), and for setLTRRTL the flowSeed 1 → 62 example.

Changing the start value is simpler than adding 1 at each use site, and the comments then match without extra arithmetic. One side effect needs a look. With the old start, i3 was 23 and i3 % 2 was 1. Starting at 1 makes it 0, so any code that branches on i4 may take the other path. I also need to check whether flowSeed is tied to flowCounter, because the setLTRRTL comment now assumes a seed of 1. A test should pin down that flowState is 24 after the preference branch and 102 after the share chooser starts, with the counter at its new starting value.